The account service interface names its methods generically, with names like requestWithParams, requestDetail, submitRequest and requestInfoByType, and its parameter names (clientId, msisdn, url) don't match what the calls carry. Callers and tests can't tell which server operation each call hits. The methods should be named for what they do, such as fastPlay, register, login and getVerifyCode, so the code reads correctly.

Today the ServiceApi interface has a Javadoc comment on each method giving the real operation, for example "获取绑定手机的验证码（tag 20）" above requestWithParams. The method names themselves say nothing about that. The parameter lists are misleading too. The verify-code call takes clientId, timestamp, appKey, signature and msisdn, but in this test it is passed a phone number, a login type "1", two empty strings and "0". The fix is a pure rename of each method and its parameters, keeping the types and argument order. That way no caller's behaviour changes and every call site only needs its method name swapped. Adding new well-named wrappers next to the old methods would leave two names per operation, so a straight rename is the better choice.

In this test file only the tag-20 call changes, in three places, to getVerifyCode with identical arguments. Other files need the same treatment. LoginManager's calls become login, autoLogin, syncLogin and syncLogin91. The other test classes switch to register, fastPlay and autoLogin. The implementing class probably also has to be renamed to match. Because the behaviour stays the same, the existing bind-phone flow tests, with their result codes such as 1008 and 1012, should still pass as they stand and act as the check.